The task that deletes an already-installed upgrade APK still points at the old file-utility package and at the manager's old, loosely typed field for the stored APK path. Both have probably moved or been renamed elsewhere. It should follow the current names and keep working as before.

Today `DeleteInstalledApkTask.run` gets the path from `manager.installedApkPath.get()` and has to cast it to `String`, which suggests the holder is untyped. It deletes the file through `FileUtils` imported from `util`. It logs the path, and if the path is non-empty, it deletes the file, logs the result, and then sets the path to null whether or not the delete succeeded. I am repointing the import to `app.util.FileUtils` and reading the manager's renamed, typed path holder, so the cast goes away. I could keep the cast as cover, but with a typed store it only adds noise.

The behaviour must not change. An empty or null path skips both the delete and the reset. A failed delete still clears the stored path. The manager class needs the matching field, and any other readers of the old field still need a look. A test should pin three cases:
- With a path set, the file is deleted and the store is cleared.
- When deletion fails, the store is still cleared.
- With an empty path, no delete happens and the store is left untouched.